LikeViewCtrl registers a like broadcast receiver with LocalBroadcastManager for its activity but never unregisters it. After the activity is destroyed, the receiver and the activity it references stay alive and keep receiving broadcasts. The receiver should be released when the activity goes away.

Right now the LikeViewCtrl constructor creates a LikeBroadcastReceiver, passing the activity and this controller, and registers it with LocalBroadcastManager under an IntentFilter named after the activity's simple class name. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver, and through it the activity and the controller, after the screen is destroyed. Recreating the activity, for example on rotation, stacks up another receiver each time. The controller could offer a release method, but every caller would then have to remember to call it. I'd rather tie cleanup to the activity's lifecycle inside the constructor.

So when the activity is a LifecycleOwner, I add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY. An activity that isn't a LifecycleOwner still leaks as it does today; that probably needs a look at which activities use this control. A test should check that after the owner reaches ON_DESTROY, a broadcast with that action no longer reaches the controller.